Callers of GssSession's sendCommand and castCommand never get the result or failure of the command back. The deferred they are handed yields nothing, so errors are lost and replies cannot be used. Both methods should pass the outcome through to the caller.

Today both sendCommand and castCommand take the Deferred from gssClient and attach a callback/errback pair that returns null from each branch. The handler chain then carries null onward, so any callback the caller adds afterward sees null instead of the server's reply. A failure is likewise converted into a null value, which probably pushes the chain back onto the success path. The comment only notes that result and failure are both swallowed, but this leaves callers unable to react to errors or read results.

The smallest fix keeps the addBlocks call and makes both blocks identity functions, returning result and failure unchanged. Dropping the call would also work, but keeping it leaves an obvious hook for later logging. I'll update the comment to match. A test should check that a caller-added callback receives the actual result and that an errback receives the original failure, for both methods.